The calendar view marks days from a bitmap of per-day data, but it decides whether to show those marks by comparing only the month number of the data's date with the shown month. Data from the same month in another year therefore gets drawn onto the current month. The comparison also ignores the calendar's configured time zone, so a date near a month boundary can land in the wrong month. Marks should appear only when the data belongs to exactly the shown year and month, as read in the calendar's own time zone.

In CCalendar's drawing code, bitmapShow becomes true when bitmapTimeData.getDate().getMonth() equals month.getMonth(). The comment there admits the year is not compared. That is the cause of the wrong marks: data stamped for July last year passes the check while July of this year is shown. getMonth() also reads the Date in the JVM default zone, not in the zone the calendar was given through setTimeZone. So when the calendar is set to Asia/Tokyo and the device runs in UTC, an instant just after midnight on the 1st in Tokyo still falls in the previous month in UTC.

I want the check to look at year and month together, both read in the calendar's zone. formatMonth looks like it fits, going by how I'd use it on both the data date and month. I still need to check that it really formats year plus month in the calendar's zone and that it accepts the types of both bitmapTimeData.getDate() and month. If it does, comparing its two results as strings handles both problems at once. Adding a year comparison with getYear() would fix the year but keep the default-zone reading, so I'm not doing that. The debug log line can stay as it is. I'll update the comment so it describes the new rule.

Edge cases: the boundary instants from the zone mismatch, and the year rollover between December and January, which a month-only comparison would also get wrong. A null bitmapTimeData still leaves bitmapShow false.

For the test, I'll pin the default zone to UTC, set the calendar to Asia/Tokyo, and give it a date in the middle of the current Tokyo month with one set bit. Exactly one mark should be drawn. The same date moved back one year should draw none. To count marks I'll draw the view onto a Canvas that counts drawRoundRect calls. That assumes marks are the only round rects drawn once data is set, which I should confirm in the drawing code. The default zone has to be restored in a finally block so other tests are not affected.